Printing the Mp70p01 shop statistics stops with an error when a shop's partner has no name (nazpart1 is null). That shop's row never gets printed, and neither does the grand total. The report should print every shop, showing a nameless one with an empty name, and still finish with the total, because missing partner names do occur in real data.

When the print looks up a shop's name, it reads column 4 of the result and tries to cut it to 35 characters with substring(0,35). A name shorter than that makes substring throw, and the catch then uses the whole string. A null name also lands in that catch, but there getString(4) returns null again, so w_naztrg stays null. A comment in Mp70p01_41 says this later fails at trim(). The smallest fix is to turn a null into an empty string inside the same catch. I would rather do that than rework the truncation, so the behaviour for short names stays exactly as it is. Mp70p01_311 and Mp70p01_41 both repeat this lookup, so both need the guard. Other copies of the lookup probably exist and still need a look.

The test sets nazpart1 to null for partner 101 and runs the print for March 2026. It then checks that the heading, the shop's row amount of 125.00 and the line "U K U P N O : 125.00" appear in order. That proves the row comes out and the print gets all the way to the total.